In the external notification editor, the rule that the "but not oftener than" label and the duration field are enabled only when the check frequency is not OFF is written out three times. It appears once in the combo box's item listener, once during construction, and once when a value is loaded. The copies can drift apart, and changing the rule means editing all three. I'd like the rule to live in a single place that all three situations use, with no change to how the editor behaves.

The panel keeps `lblButNotMore` and `tfFrequency` in step with `cbbFrequency` in three places. The item listener computes whether the selection is not `FrequencyCheck.OFF` and enables both components to match. The constructor repeats the same comparison inline as it creates the label and then the field. The value-setting method calls `setSelectedItem` and then repeats it again, because the listener fires only when the state actually changes. Each copy uses the same condition, so today they agree, but nothing keeps them that way.

I'll pull this into one private helper, `updateFrequencyFields`, that reads the current selection and enables or disables the two components. All three places will call it. In the constructor the order matters. The listener can refer to the fields before they are assigned, because it only runs on a later event. The direct call, though, has to come after both `lblButNotMore` and `tfFrequency` exist, so I'll place it after `tfFrequency` is added and move the comment about the initial state there. I'll keep the call in the value-setting method, since the listener does not fire when the loaded value equals the current selection. Setting enabled twice when it does fire does no harm.

A test should check three things. First, right after construction both components' enabled state matches whether the initial selection is OFF. Second, changing the selection between OFF and another value toggles both. Third, loading a value whose frequency matches the current selection still leaves both components in the correct state.